Unmarshalling SED documents fails to handle attributes on coverage, spectrum and time-series elements. Their unmarshallers look up attributes with an empty local name, so a real attribute such as `id` is never matched. It falls through to the wrong handler or is reported as unexpected. The same fault probably affects parameter arrays for `ucd`. Documents that carry identifiers on these elements should parse, and the identifiers should reach the inherited group or segment data. Without that, valid input is rejected or loses information when read back.

In CoverageTypeImpl's inner Unmarshaller, states 0, 2, 5 and 8 each begin by checking for a pending attribute. In enterElement, leaveElement, leaveAttribute and text they call context.getAttribute("", ""). If the index is non-negative, they consume it and redispatch to the current handler. In enterAttribute the matching check compares ___local and ___uri against "". An attribute with an empty local name never occurs in a well-formed document, so these checks never fire. A real `id` attribute on a Coverage element is therefore never consumed at the point where the state machine expects it.

The cause looks simple: the attribute's name was left empty. Each state wants to catch the `id` attribute before moving on. In state 0 that means handing off to the inherited GroupImpl Unmarshaller. In states 2, 5 and 8 it means spawning the CoverageLocationTypeImpl, CoverageBoundsTypeImpl or CoverageSupportTypeImpl child, which in turn carry an `id`. The fix is to put the attribute name "id" in every one of these lookups and comparisons, with the empty namespace URI, since the attribute is unqualified.

I could make the check more permissive, for example by consuming any attribute whenever one is pending. That would quietly swallow attributes that belong elsewhere and break the reverting logic. The narrower fix keeps the structure of the state machine as it is and only makes the name test meaningful. The enterAttribute comparisons use == on strings. I am keeping that form, because the unmarshalling context probably interns names. "id" is a literal and so is interned too, so the identity comparison should still work. This is worth confirming against how the context hands over ___local.

The same empty-name pattern appears elsewhere. SpectrumImpl, SpectrumTypeImpl and TimeSeriesImpl have the same checks in state 1 or 0, and they need "id" as well. ArrayOfParamTypeImpl needs "ucd" in its second attribute check, because there the attribute being tested is the parameter's UCD, not an identifier. I should search the remaining generated implementation classes for any getAttribute("", "") or "" == ___local still left and give each one its correct attribute name from the schema. Choosing the wrong name would be as bad as leaving it empty.

There are edge cases to think through. Elements without any `id` must behave exactly as before: getAttribute returns a negative index and the existing fall-through path runs. An element that has an `id` must have it consumed exactly once, so the child handler does not see it a second time. A namespaced `id` with a non-empty URI should not match. States 1, 3, 4, 6, 7, 9 and 10 have no attribute lookup and stay as they are.

Tests should unmarshal a Coverage element with `id` on itself and on each of its Location, Bounds and Support children. They should check that parsing succeeds and that each object exposes the identifier. The same round trip should cover Spectrum and TimeSeries segments with `id`, and a parameter array with `ucd`. A document with no such attributes should still parse the same way, which shows that the no-attribute path has not regressed.